The code in AuditingErrActivity that merges the server's base groups into the four default group slots is a long block of copy-pasted branches. It repeats the same groupSort-to-slot mapping four times, once for each possible list size from one to four. It works, but it is hard to read and easy to break if someone edits one branch and not the others. Please collapse it into a compact form with exactly the same behaviour. Each server group still replaces the default slot matching its groupSort. Nothing is replaced when the server sends zero or more than four groups.

Today the loop over data.baseGroups checks whether the list size is 1, 2, 3 or 4. Inside each of those branches it runs an identical if/else chain. When groupSort is 0, 1, 2 or 3, it calls groups.set with that same index and the current base group. Any other groupSort value does nothing. Because all four branches are the same, the real rule is simpler: if the list has at most four entries and groupSort is between 0 and 3 inclusive, put the group in slot groupSort. When the list is empty the loop body never runs, so checking "size <= 4" covers the 1–4 cases without changing the zero case. Lists larger than four match no branch today and will still match nothing.

I'm writing it as one condition that combines size() <= 4 with a range check on sort, then calling groups.set(sort, ...) directly. The range check matters. Without it, a negative or out-of-range groupSort would make groups.set throw, when today it is simply ignored. I could move the size check outside the loop, since it never changes between iterations. But keeping it inline keeps this change a pure simplification of the loop body. Pulling groupSort into a local also avoids calling get(i) again and again. The comment above already describes the rule, and the list replacement after the loop stays as it is.

Edge cases a test should pin down:
- Zero groups leave all four defaults in place.
- Five or more groups leave the defaults in place, even when their groupSort values are valid.
- A group with groupSort outside 0–3 is skipped and nothing throws.
- Two groups with the same groupSort end with the later one winning, as the old chain did.
- A typical case, such as three groups with sorts 0, 2 and 3, replaces exactly those slots and leaves slot 1 as the default.